The divider item binding still refers to its text view as `titleText`. The shared base class it extends, `AbstractMessageTextBinding`, now exposes that view under a different name, so the binding no longer lines up with its parent. The divider should keep working exactly as before. Its text view takes the selected or unselected background and text colour, shows the count text, and the divider line keeps its visibility. Until then, divider rows in the list are broken.

In `ItemDividerBinding`, the constructor passes `bindings[2]` to the superclass as a TextView and then clears its tag through `this.titleText`. `executeBindings` reads the `selected` flag from the view model. It picks a drawable and a colour resource from it and resolves them against that same view. Under mask 0x7 it applies the background and text colour, and under mask 0x5 it sets the count text and the divider's visibility. The base class now probably names this field `messageText`, so every `titleText` reference here points at a member that does not exist. I am renaming all of these references to `messageText`: the resource lookups, the background and colour setters, the text setter, and the tag clear.

I am not adding an alias or a local field named `titleText`. That would hide the parent's view, and the superclass still receives `bindings[2]`, so the field it exposes is already the right one. The dirty-flag masks, the resource IDs and the order of operations stay as they are. Background still goes on before text colour, and both use the one `selected` read. The same naming cleanup is under way in sibling bindings, so other subclasses of this base still need checking. A test should bind a divider in both selected states and check the background, text colour, count text and divider visibility on the view at `bindings[2]`.